The edit-profile screen's list adapters cannot be exercised in a plain JVM test. This includes the adapter that lists personal data rows (title, detail, divider). Their null checks call methods on kotlin.jvm.internal.Intrinsics whose short names are unclear and probably do not exist in the Kotlin runtime the project builds against. We want these adapters to build and run normally, so that a Robolectric test can open the edit-profile screen and check that personal data rows render. Coverage of this screen matters because it shows agents their own account details.

In PersonalDataAdapter, onCreateViewHolder, onBindViewHolder and the PersonalDataViewHolder constructor guard their arguments and inflated or looked-up views with Intrinsics.f and Intrinsics.e. Each call passes a label such as "holder", "parent", "view", or the truncated findViewById expression text. Judging by the arguments, f guards parameters and e guards expression results. Those names are unclear and probably do not resolve against the real kotlin.jvm.internal.Intrinsics. That would keep the class from compiling, and it is the first thing in the way of any test that reaches this adapter.

The simplest fix that keeps behaviour is to call the real methods with the same meaning. That is checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for the inflated view and the three findViewById results. The label strings stay exactly as they are, so any failure message reads the same. I am not removing the checks. A null layout or missing id should still fail loudly in the constructor, not later as an opaque cast or NPE in bind. The same replacement is needed in ProfileSectionAdapter and ProfileInfoAdapter, which use the identical pattern. Those two also call holder.l() where getItemViewType() is plainly meant, and ProfileInfoAdapter has unclear imports standing in for Glide classes.

A Robolectric test should drive the real activity, lay out the outer RecyclerView, and read the inner list's rows by adapter position. It should assert that each title and detail appears. One detail is an empty string, which goes through formatDetail. I still need to look at what that produces, so the test asserts the right placeholder. The divider visibility depends on the item count in bind, so checking the last row's divider is worth pinning down too.